The pharmacy (药店) tab on the main screen and the stand-alone pharmacy list screen have two problems. After the last page has loaded, pulling up again should show "无更多数据" and leave the list visible with the same 17 rows. When the user leaves and comes back, the list should reload only the first page of 15 rows, beginning with "1.康宁大药房". This must hold even if the user touches the list before the fresh answer arrives. Right now a leftover or stray touch can leave the list hidden or mixed. Both screens need tests that pin this behaviour down.

The fragment test builds GlobalActivity with Robolectric, calls setup() and keeps only the activity. Because it throws away the ActivityController, it cannot pause and resume the screen, so the leave-and-return path is never tested on the 药店 tab. The existing pull-past-the-end test checks the toast and that the count stays at 17. It does not check that the list is still visible. A list that gets hidden after the last page would pass that test.

I'll keep the controller in a field and take the activity from it. That lets a new test pull up once, which loads the second page, then call pause().resume(). Next it touches the list before the main looper is idled, and only then idles. The touch matters because it is the racy case. If the touch lands near the bottom while the reload is in flight, it probably starts a load-more or a footer release on stale paging state. The list would then end up with more than 15 rows or in the wrong order. I'll assert 15 rows after the header and footer are taken off, and that the first title is "1.康宁大药房". I'll also add a visibility assertion to the end-of-data test.

The stand-alone pharmacy list screen uses the same RefreshListView, so it needs the same two checks. Rather than copy the drag and tap code, I'll make pullUp public static and add a public static touchBottom. touchBottom sends a down and an up 10 pixels above the list's bottom edge, using the touch helper the test already has. The other test class can then call both. Whatever production fix stops the hiding and the stale paging still needs a look in both screens, because the same assertions now run against each of them.